When a phase 4 Kayakalp entry syncs but one of its photos fails to upload, the entry is still marked as synced. The failed photo is never sent again and is lost from the server. The entry should stay pending until all of its photos are uploaded, so that the next sync retries it.

Right now, after the server answers "Success" for the batch, the loop over arrResult marks every tbl_NewKayakalp4Entry that has a NewKayakalp_ID as synced. It sets both setIsDataSyncked("true") and setIsPhotoSyncked("true"), and it never checks whether the entry's photos actually went up. If a photo file is missing or its upload fails, the entry still drops out of the pending set. The photo is then never retried. I'll make the marking also depend on every tbl_NewKayakalp4EntryPhoto in getLstPhoto() having getIsSynced() equal to "true", matched case-insensitively. A null photo list counts as fine. An entry that is held back gets its data and its photos sent again on the next sync. I still need to confirm that resending the entry data does not break anything on the server side.

A test should reproduce the failure. Move the photo file aside before the first sync. After that sync, the server should hold one entry row and the entry should still be pending locally. Then restore the file and sync again. The entry should clear, and the photo file should reach the server's file store.